The password login screen and the shared title bar helper have misspelled identifiers: "acount", "Logion", "Pwd" and "Sytle". They make the code hard to read and to search, and the mistakes spread whenever someone copies a name. Please give these identifiers correct spelling across the project. Nothing users see or depend on may change. In particular, anyone who already has a phone number remembered on the device must still see it prefilled after updating. The login flow, the captcha step and the title bar must behave exactly as before.

The password login fragment keeps two storage key names, key_acountLogion and key_acountPwd, and two state fields, acountNumber and acountPwd. On view setup it reads the remembered number from KvUtils under the login key and puts it into etPhone when it is not empty. It does the same with the password key to prefill etPassword. On submit it takes the phone text, strips the spaces to get realNumber, reads the password, and calls verificationUserAction. That method runs the image verification dialog and, if it passes, calls loginModel.login. When login succeeds, the fragment saves the number under the login key and removes the password key. The identifiers are misspelled throughout, and verificationUserAction's parameter repeats the same misspelling.

All of this is naming and no logic changes. I rename the Kotlin identifiers to keyAccountLogin, keyAccountPassword, accountNumber and accountPassword. The parameter of verificationUserAction becomes accountPassword too. The string values of the two keys stay exactly as they are: "key_acountlogion" and "key_acountpwd". They look misspelled, but they are the names under which existing installs have already stored data. If I corrected them, KvUtils.decodeString would return nothing for every user who updates, and their remembered number would quietly stop being prefilled. I could correct the strings and add a one-time migration from the old keys. That adds code and upgrade risk for a purely cosmetic gain, so I keep the persisted values and fix only what the compiler sees.

The parameter rename keeps the existing shadowing. Inside verificationUserAction, accountPassword refers to the argument and not to the property, just as acountPwd did before. The caller still passes the property value read just before, so the value that reaches loginModel.login is the same. The space stripping, the toast texts, the activity finish and the mobile_hash storage are not touched. The removal of the password key after a successful login is also unchanged.

accountNumber and accountPassword are public vars, not private. Other classes may read or assign acountNumber or acountPwd, so I need to search the project for those old names and update any uses. The two key properties are private, so they cannot leak out. In the title bar helper, setDefaultImgBgSytle becomes setDefaultImgBgStyle. Its body stays the same: it inflates CommonViewTitleBinding, sets the title and wires the back arrow to finish the activity. Every activity that calls the old name has to be updated along with it, or the build breaks. I should also look for the same misspellings elsewhere, such as in layouts, other fragments or any reflection-based lookups, since a string reference would not fail at compile time.

For edge cases, the main one is an existing install. A value stored under "key_acountlogion" before the update must still prefill the phone field afterwards. The second is an install that still has a value under "key_acountpwd". It must still prefill the password field on first open and still be removed after a successful login. Empty stored values must still leave the fields untouched, because the TextUtils.isEmpty checks remain as they are.

A test should pin the persisted key strings. It writes a number under the literal "key_acountlogion", opens the fragment and checks that etPhone shows it. It should drive a successful login and check that the literal "key_acountpwd" is gone and the number is stored under the login key. A separate check should confirm that the number passed to loginModel.login has its spaces removed. For the title bar, a simple screen test should show the title text and confirm that the back arrow finishes the activity.